When the recommendation list refreshes and the response fails to parse partway through, the list the item-click handling reads from ends up empty or half-filled while the adapter still shows the previous items. Clicks then hit the wrong item or fail. The shown list and the clicked list should always match.

In the status-"1" branch, the response callback replaces `mlist` with a new empty `ArrayList` before it reads the `data` array. It then adds each parsed `HoneAdapterEntity` straight into that field. If anything in the loop throws, for example a missing key making `getJSONObject` or a getter raise a `JSONException`, `adapter.loadData(mlist)` never runs. The adapter keeps the old entries, but `mlist` now points at a partial list. Per the comment, the click handler relies on this field, so positions from the adapter resolve against the wrong data. They could even run past the end of the list.

I'll build the entries in a local `newList` and assign `mlist` only after the loop completes, right before `loadData`. Then a failed parse leaves both the field and the adapter on the previous result. I'm keeping the fresh-list-per-response behaviour rather than clearing and refilling the existing list, since that would have the same partial-state problem. The empty-data check stays as it is. A test should feed a response whose second element is malformed and confirm that `mlist` still equals what the adapter was last given.